The performance-percent mapping no longer compiles against the current list-item and formatting APIs. It still passes the old constructor parameter name to Item and calls the percent formatter as an extension on the value. It needs to build again with the same displayed output.

PerformancePercent.toItem builds an Item with data, a helper argument and Options(clickAction). The Item constructor's parameter for the view-holder helper is probably now called viewHolderHelper. Sibling mappers such as the money and banner items are being updated to that name, so "helper" is the cause of the break here. The toDomain mapper calls value.formatValue(...) as an extension with a "has fraction" flag computed from value % 1 != 0.0. The formatter probably now takes the number as its first argument. The detail mapper is moving to formatValue(currentPercent) the same way, so I rewrite the call as formatValue(value, flag) and leave the flag logic untouched.

I change only the helper argument's name and the form of the formatter call. I do not touch isAverage, isManual or Options. Renaming at the call sites keeps every item constructed the same way across modules, which an alias would not. A test should check that whole and fractional values produce the same percent strings as before, and that the click action still reaches Options.